In the coupons web view, a link to any other site loads inside the app's WebView. That page then gets the same user agent, which carries the session token, and the same JS bridge as the lottery's own pages. Links that leave the lottery's host should open outside the app, so the token and bridge stay with lottery pages only.

Right now shouldOverrideUrlLoading treats every URL the same way. It sets finishedFlag only when loadingFlag shows that no page finished since the last start, and it returns true so the WebView's own load stops and the URL goes through loadUrlWithWebParam. That means a link to a foreign host stays in the WebView with the token-bearing user agent and the bridge attached. The fix is to compare the host of the requested URL against the host of BuildConfig.LOTTERY_URL at the top of this method, ignoring case. When the hosts differ, I hand the URL to the system with an ACTION_VIEW intent, return true, and skip the flag logic entirely. I prefer this to filtering inside loadUrlWithWebParam, because this method is where navigation is decided, and returning true here already keeps the WebView from loading the page.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so a foreign page never loads in-app. A URL that has no host, such as some custom scheme, gives a null host. Since null is not equal to the lottery host, that URL also goes out to the system. Tests should check three things: a lottery-host URL still goes through the existing path, a URL with a different host or different letter case behaves as expected, and the method returns true when no activity is found.